For M3U playlists, series and episode items in the series detail view have no way to get a proper series title. Names come from the playlist's channel entries, not a provider series record. Those items should show a title taken from the matching channel in the series' group, so M3U series are labelled sensibly.

PlayerViewModel already exposes small accessors for helpers that work through it. There is the uiState backing flow, the favorite error message and the follow-up after a favorite is added. A title resolver for series needs an M3U data source, but nothing on the view model hands one out. The view model knows `playlistType` and holds `database`, and `database.channelDao()` gives the M3U channel DAO. That DAO gets a `resolveTitle` extension which takes the first channel in a category whose name starts with the series name. `ChannelModel` gains seriesId, seriesName, categoryId and containerExtension so the resolver has something to look up.

I expose `m3uSource` as a getter that returns the DAO only while the playlist type is M3U, and null otherwise. That way the caller cannot query M3U channels for an Xtream playlist, and it sees null as "not M3U." I use a getter, not a cached field, because the playlist type can change at runtime. A test should check that the getter returns null for a non-M3U type and the DAO for M3U. It should also check that title resolution returns null when no channel name has the series name as a prefix.